The results screen has no tests. Nothing checks that the best score for each game mode is kept in the save file, or that the main-menu button closes the results after a full timed round. Both need coverage so that regressions are caught.

In RoundTest, startRound(mode) builds the MathTest menu, clicks the link for modes 1..5 and follows the started intent to an oppWindow. tick(seconds) idles the main looper for that many seconds. Both are private right now. A new ResultsTest needs a realistic path into resultsWindow: start a round, let the timer run out, and take the intent the round sends. I could rebuild that setup in the new class or move it into a shared helper class. Either one duplicates code or churns code that works. Dropping `private` to package-private is the smallest step, and both test classes are in com.MideLin.

Nothing else in RoundTest changes. Its own calls keep working. The new test should pin down three things. The save file holds one best score per mode, one per line. A lower score in a later round does not overwrite the stored best. After a round of 61 seconds, clicking bMainMenu finishes the results activity.